Sharing a PDF through the system chooser is going away, so the app should only offer sharing for websites. The tests and their descriptions should stop claiming or checking PDF sharing, so the suite matches what users can actually share.

The test class header still describes "Jobs 7, 8 and 9" and says the app shares a website or PDF with the system chooser. The test method shareWebsiteAndPdfThenCountsComeFromServer carries PDF in its name. It taps "Event info", checks that a folder shows no "Share", then taps "Event website". Once PDF sharing is dropped from the app code elsewhere, both the comment and the method name describe behaviour that no longer exists. I am also dropping the job numbering from the header, since it reads better as a plain description of what the class covers.

I rename the method to shareWebsiteThenCountsComeFromServer and rewrite the header to cover the Q&A and polling pages, website sharing with its counts, and batched usage actions. The folder check stays as it is. Any steps in the test body that open a PDF and expect a "Share" action probably need to go, or be turned into an assertion that no "Share" appears. The test should still pin down that the website share counts come from the server.